Several auth messages lack information that callers need. The authorization reply carries the user and the active session count, but not the user's numeric ID. The checked-phone reply has no fields at all, so it cannot say whether the number is already registered. The sent-code reply does not echo back the phone number the code went to.

I want `UserID`, `Registered` and `Phone` added to those replies. They must be readable, settable through the builders, and kept across serialize, parse and merge. Existing encoded messages must still parse.

Some request messages also lack the usual `getDefaultInstance()` or `newBuilder()` accessors. They should have them.

Today the message holding `user_` and `activeSessions_` writes only fields 1 and 2. Its stream reader handles tag 16 for the session count and skips anything it does not recognise. `AuthCheckedPhone` is empty. Its `writeTo` writes nothing, its size is always zero, and its VISIT branch just returns `this`. `AuthSentCode` holds `phoneCodeHash_` and `sendToPhone_` only. A client that wants the user's ID from an authorization reply has to find it elsewhere, perhaps inside the nested user message. It has no way to learn from the checked-phone reply whether a number is registered, and no echo of the number a code was sent to.

I will add each new field by following the pattern the existing fields already use. That means a private backing field, a public getter, a private setter, and a builder setter that calls `copyOnWrite()` first. Each field also needs a conditional write, a matching size term, a VISIT merge line and a stream-reader case. `UserID` is an int64 on field 3, so its tag is 24. `Registered` is a bool on field 1, tag 8. `Phone` is a string on field 3, length-delimited, tag 26, read with `readStringRequireUtf8`. I could fold the user ID into the session count or lean on the nested user message. I prefer explicit fields, because clients then read the value directly, and fields on new numbers leave old payloads untouched.

The defaults need care. Each field is written only when it differs from its default: `0L`, `false` or an empty string. Encodings from before this change therefore parse to exactly those defaults, which is what I want for old peers.

`phone_` has to be set to `""` in the `AuthSentCode` constructor. Otherwise `isEmpty()` in `writeTo`, in the size calculation and in VISIT would throw on a fresh instance. Its setter must reject null, as `phoneCodeHash_` presumably already does.

The size term for each field has to go in before `memoizedSerializedSize` is stored. If it were missing, the cached size would disagree with what `writeTo` emits.

In `AuthCheckedPhone`, VISIT must now cast `arg0` to `Visitor` and `arg1` to `AuthCheckedPhone`. Before this, it never touched them.

Separately, `AuthLogin`, `AuthLoginByToken`, `AuthRecall`, `AuthRegister` and `AuthResendCode` each get a public static `getDefaultInstance()` that returns `DEFAULT_INSTANCE`. One more class in this file gets a static `newBuilder()` built on `DEFAULT_INSTANCE.toBuilder()`. Their static initialisers already freeze the default with `makeImmutable()`, so handing it out is consistent with how builders already start from it.

The same kind of accessor and builder-setter work is under way in the core-types, contacts and accounts message classes. Auth is probably one part of a wider pass. Whatever reads these replies, on the server and client side, still needs a look so that it fills and consumes the new fields. The schema definition probably needs the same three fields on the same numbers, so that both ends agree.

Tests should cover the following:
- A round trip of each message with a non-default `UserID`, `Registered` and `Phone`, checking that the parsed values match.
- Messages left at their defaults serialize to the same bytes as before, with no field 3 or field 1 present.
- Bytes from before this change parse with `getUserID()` returning 0, `getRegistered()` returning false and `getPhone()` returning an empty string.
- Merging a default message with a populated one keeps the populated values.
- `setPhone(null)` throws `NullPointerException`.
- `getSerializedSize()` equals the length actually written.
- Each new `getDefaultInstance()` returns an empty instance.